The sticker type adapter loads its icons from the app's assets through Glide using unclear names: g_2, b() and a(). That makes the code hard to read and to keep up. It should load each sticker icon using Glide's ordinary public API, and the result it shows must not change.

Right now StickerTypeAdapter tags each item view with its position and takes the icon path from stickerIcons[position]. It then calls g_2.b(listener.getContext()) and chains .a(...) twice: once with the "file:///android_asset/" Uri and once with holder.menuImage. Going by how the call is used, the first .a probably loads the request and the second probably puts the image into the view. The names don't say any of this, and the same awkward style is probably in the other Glide call sites that have to change along with this one.

I'll import com.bumptech.glide.Glide and write the call as Glide.with(...).load(Uri).into(holder.menuImage). The same context, the same asset Uri and the same target view stay as they are. The tag and the click listener don't change. I'm not adding dontAnimate or any other option, because the current chain has only the two .a calls and any extra option would change behavior. A quick check should confirm that sticker icons still show up from the assets and that a tap still reaches the listener.